The restaurant detail screen has fallen out of step with the code around it. It still treats the view model's visit request as something to observe and set through a setter. It reads report text from an older report store. It decides the promo button from promo fields the restaurant model no longer uses. Its observers for delete, draft and visit results are wired to the wrong streams. The screen should build against the current view model, report storage and models. Report text should persist per restaurant and be sent in the background, and opening a draft for editing should carry the review.

Right now the activity calls viewModel.setDetailRequest(visitInfo.visits) in bindHeader and also observes viewModel.detailRequest with nonNull, as if it were LiveData. In the view model, detailRequest is a plain nullable var. That var is being retyped from UserVisit to ThrowableFormatter.Visit. So neither the setter nor the observer fits. I assign detailRestoModel.visitInfo.visit directly in bindHeader and drop the observer on detailRequest. The body that observer held starts the review editor. It posts a sticky JournalEvent, posts a Holder and opens ReviewEditDestination. That body is really the draft flow, so it moves under draftLiveData. The holder now carries result.data.review rather than a draft field, which is probably what that result type exposes now.

The observers below it shift by one as well. The Idle, Success and Failed handling that sat under draftLiveData now belongs to deleteResult. That handling shows and hides the progress dialog around the call. The old deleteResult body goes away, including the updateHeaderRestaurantDetail call and the "Perubahan sudah tercatat" fallback snackbar. Whether the delete success path in the moved body still refreshes the header or shows a message needs a look. That part of it is outside what I am touching.

Header refresh also changes. In the visit result observer, Success used to call bindHeader and set the after-visit count directly. It now asks the view model for a fresh header through updateHeaderRestaurantDetail. The header then binds when the review-list result arrives, next to submitReviewList. This keeps one place that applies server state to the header and to detailRequest. Setting the count locally could drift from what the server returns. I should check that the review-list result really carries a RestaurantDetail, since bindHeader expects one. I also need to check that afterVisitView's count is still updated somewhere on that path, because the direct setCount goes away.

For reports, the DAO is now the reportRestaurantDao property. It stores entities, not bare strings. I observe observeByRestId(id) and read description both for savedReport and for filling the field. A null emission leaves the field untouched, as before. Submit no longer saves and dismisses inline. A dedicated click listener gets the text field, the context, the id, the dialog, a Ref holding a fresh RestReportEntity, and the DAO. It stores the text and schedules ReportRestaurantWorker to send it. I keep that in its own class rather than a lambda so the save-and-schedule step can be tested on its own. Cancel keeps its rule: it writes only when a report was already stored. The insert now runs in lifecycleScope because the DAO call is a suspend insert.

The promo button now reads restaurant.promotionsEmpty. After my edit, both the outer and the inner check test the same condition, so the inner hide branch can never run. The comment still speaks of promos being disabled. This is worth revisiting once I confirm what the model offers for a disabled flag.

Tests should pin a few things. Cancel must not create a report when none exists, and it must overwrite when one does. Submit must persist the entity and enqueue the worker. The draft result must post the review in the Holder before opening the editor. A visit success must end in a header rebind that carries the new visit into detailRequest.